The adapter base library's view holder is still named BaseViewHolder2. The name is unclear and says nothing about its role as the RecyclerView holder paired with BaseRecyclerAdapter. It should carry a descriptive name, BaseRecyclerViewHolder, and every adapter across the app and gamestream modules should use it, so the naming is consistent and no code is left on the old type.

CategoryLeftAdapter extends BaseRecyclerAdapter with GameCategoryBean and BaseViewHolder2 as its type arguments. Its convert override takes a BaseViewHolder2 and uses setText, setGone and getAdapterPosition on it to highlight the selected tab. The adapter's own behaviour is fine. What needs to change is the holder type name, which is being renamed in dlbaselib to BaseRecyclerViewHolder. For this file that means updating the import, the generic type argument, and the convert parameter type. The body of convert, including the selectedPosition logic, stays as it is.

A rename is cleaner than keeping BaseViewHolder2 as a deprecated alias, because an alias would leave two names for one class. The same edit has to go into every user of the type: GameInfoRightAdapter, TagAdapter, FunctionTagAdapter, OftenUseAdapter, MultiTypeAdapter, the Kotlin keyboard adapters, and the VoiceListPopup declaration. Other subclasses, such as HotLiveAdapter, probably need it too, and I still need to check them. Compiling both modules is the real check that nothing still refers to the old name. A quick test that the selected row still shows its index view would confirm that binding behaviour is unchanged.